Every screen that hosts our web bridge has to implement the full page-to-host listener, about eighteen methods, even when it handles only one or two. Most hosts end up with long runs of empty stubs. The method names are also inconsistent: open…, go…, show…, send… and on… are mixed with no pattern. Small pages such as the tourist agreement dialog only need to know the page's result and when it has finished, and today they have no simple way to get that. Hosts should implement only what they handle, the names should follow one pattern, and result-only pages should get a lightweight hook.

JsInjection forwards JavaScript calls to a JsInjectionListener held in mCallback. Every method on that interface is abstract, so each host must write a body for all of them: openWebPage, goBack, showBabyView, close, onPetAction, onPay, onShare, and the rest. The naming drifts between verbs. goBack is reached from closeview(0), goBackAPP, goRecharge, goGoogleRecharge, JumpRechargeController and closeGame. The open-VIP paths call openWebPage. onPay builds a "type: … cash: …" string that nothing currently reads.

I want a host to override only what it cares about, so I'm turning most listener methods into Java default methods. Each default delegates to a static helper on JsBridge and passes `this`, so shared fallback behaviour lives in one place and isn't copied into every host. JsBridge needs a matching helper for each signature, and I need to check that all of them exist. openUrl and onBack stay abstract, because every host has to decide how to navigate and how to go back. I considered an abstract adapter class instead. Hosts are Activities and Fragments that already extend something, though, so an interface with defaults fits better. The code already uses lambdas and method references, so default-method support is probably already enabled in the build. I'll still confirm it.

While every implementer has to be touched anyway, I'm renaming to a consistent on… form: openWebPage becomes openUrl, goBack becomes onBack, showBabyView becomes onBabyView, sendExclusiveGift becomes onSendExclusiveGift, openSendGift becomes onOpenSendGift, openGift becomes onGoGift, openFansList becomes onFansList, openMxGame becomes onOpenMxGame, openWheat becomes onOpenWheat, and onPay becomes onPayRequest. The last one also stops the listener method sharing a name with the JavascriptInterface method onPay. Each call site in JsInjection has to follow, including the onClick-style path that opens the VIP URL. The tourist guard in goRecharge, JumpRechargeController and the recharge dialog path now calls TouristBindDialogFragment.show, so that method must exist with an activity parameter. Other implementers of the listener across the project need updating too.

For result-only pages I'm adding a separate small interface, Callback, with onResult(String) and onComplete(), set through setCallback. It sits beside the main listener rather than inside it, so a dialog like TouristAgreeDF doesn't take on the whole bridge. onPay sends the already-built summary string to onResult. The load-success handler then calls onComplete. Both are posted with runOnUiThread, because JavascriptInterface calls arrive off the main thread. The existing listener's onLoadSuccess call is left as it is.

On edge cases, either callback may be null, and each one is guarded on its own, so a host can set one, the other, or both. In onPay the result is reported before the listener branch. A "miniprogram" payTo still goes to WXPayHelper.launchMiniProgramPay and never to onPayRequest, and the result callback sees it either way. closeview keeps type 1 mapped to close and type 0 to onBack, and other values do nothing.

A test should pin down several things. closeview(0) reaches onBack and closeview(1) reaches close. onPay with "miniprogram" skips onPayRequest, while any other payTo reaches onPayRequest with both arguments unchanged. The result callback receives exactly "type: X cash: Y" and onComplete fires after load success on the main thread. Null callbacks cause no crash. A host that overrides only openUrl and onBack compiles, and the remaining calls go to the JsBridge defaults.